The order details screen crashes in two situations. It crashes when the order-details response comes back as an empty list, and it crashes when the user opens the comment screen for an order that has no cart. Both cases should be handled gracefully. The screen should still render, and the comment screen should open without a menu list instead of crashing.

In the response handler I cast the result to a List and take list.get(0) whenever the list is non-null. An empty list therefore throws an index-out-of-bounds exception before the existing fallback can run. That fallback replaces a null bean with a fresh OrderDetailsBean so updateView can dereference it freely. I'll also require the list to be non-empty before calling get(0), so an empty result takes the same path as a null list or a null element and still gets an empty bean.

The comment click path calls orderDetailsBean.getOrderCart().getCartItem() directly. A bean with no cart, which includes the empty bean above, would throw a NullPointerException there. I'll guard getOrderCart() and pass null as the "menuList" extra when the cart is missing. That keeps the Serializable cast only on the non-null branch. The receiving activity probably needs a check to confirm it tolerates a null "menuList". Tests should cover an empty response list and a comment click on an order whose cart is null.